The subscribe bridge's "ignore my own app" check compares the current account's puid with the wrong field on an app's other configs. Apps that the current user authored should be silently skipped. Separately, after a resource is saved, the webview should get its success notification through the bridge's proper JS callback path.

In the non-100000002 path, the bridge casts the contents to AppInfo. It returns early when the other configs' puid equals the current account's puid. The field that identifies the app's owner is the author puid, and the adapter that shows the "self" tag is being switched to getAuthorPuid as well. So I compare getAuthorPuid against AccountManager's current puid to keep both places consistent. The null check on getOtherConfigs stays, and a null author puid probably just fails the isEqual comparison. I still need to check what StringUtils3.isEqual does with nulls.

After insertResource and fetchMyCourses, the code builds a JSON status with key, cataid and status 1. I send that through triggerJs instead of sendStatus. I still need to confirm that triggerJs exists on BaseJsBridge and takes a single string. A test should pin two things: an app authored by the current user is skipped while others proceed, and a save delivers the status JSON to the page through triggerJs.